In the welcome screen, the list that holds the menu entries is called `appname`. That name reads like a single application's name, not a collection of menu rows, so anyone maintaining the list or the click handler's position checks has to work out what it holds. The comments that explain the ordering contract also refer to it by this name. I'd like the list to have a name that says what it contains. The comments should match, and the screen should look and behave exactly as it does now. That includes the row order and the positions tapped rows map to.

Right now the welcome activity builds an `ArrayList<Menu>` named `appname` and fills it with twelve entries, starting with "YouTube Trending" and ending with "Fitness", each paired with a drawable. It hands that list to a `MenuAdapter`, sets the adapter on the `menu` ListView, and attaches an `OnItemClickListener` that branches on the index `i`. The comment inside `onItemClick` says `i` is the tapped row's index in `appname`. The name is the whole problem. It suggests a string holding one app's name, but the list really holds `Menu` rows, and the comment above the list warns that its order is what the click checks rely on.

I'll rename the local to `menuItems`. That describes a list of `Menu` objects and pairs naturally with `MenuAdapter`. I considered keeping the name and adding a comment, but a comment doesn't fix the name at the places it's used. Turning the list into a field or constant would also be more than this needs, since it's only used locally to build the adapter. The rename covers the declaration, each of the twelve `add` calls, the `MenuAdapter` constructor argument, and the comment in `onItemClick` that names the list.

Nothing in the order, labels or drawables changes, so the position-to-screen mapping stays as it is. The variable is local to this method, and no other file changes along with it. Still, I should search the rest of the activity for any leftover `appname` reference, since a stale one would fail to compile. A test, if one exists, would only need to confirm the ListView still shows twelve rows in the same order and that tapping position 0 still sends the YouTube trending link. The compiler covers the rest.